The notification ad card no longer fits the shared view-stub ad base class it extends. Its layout override and its visibility need to match that base class again. Its protected constructor keeps other code from creating it with just a context. The card should build, be creatable, and inflate its notification layout as before.

Right now NotificationAdCard is a public class with a protected constructor that passes null attrs to AdViewWithViewStub. It supplies its layout by overriding getLayout(). The sibling cards (InsightAdCard, TMLCardAds) are being moved to a property-style override of layout. That suggests the base class now declares layout as a property, so the old function override would no longer compile. I'll turn the override into a read-only layout property with a getter that returns R.layout.ads_dfp_notification, the same id as before. InsightAdCard is also becoming internal. The base class has probably been narrowed too, and Kotlin won't let a public class extend a less visible one, so this card becomes internal as well.

I'll make the constructor public so the card can be created from a Context alone, as EnterGrowthCard now allows. It still passes null attrs, as its comment says. The ad unit and the text-fill behaviour stay as they are. Any caller outside this module would break once the class is internal, so that still needs a check. A test should create the card and confirm that it reports the NOTIFICATION ad unit and the notification layout id.